In the date-parsing setters of Question, the local variable holding the parsed date is named date2. That name says nothing about what it holds and reads like a leftover. Match and MatchDay use the same name. The variable should get a name that says it is the parsed result, with behaviour left exactly as it is.

setEndTime and setStartTime in Question each parse a string with AppUtils.dateTimeSecondFormat into a local called date2. They then pass its getTime() to setEndtime or setStarttime. Any exception is swallowed by an empty catch. The name date2 implies there is a first date somewhere, but there isn't. In Match.setEndDate and setStartDate and in MatchDay the same pattern appears, so I am renaming the local to parsed in all three places to keep them consistent.

This is a pure rename inside each method's scope. Nothing else in these methods is called parsed, so the new name clashes with nothing. I am deliberately not touching the empty catch blocks or the choice of format, because changing them would alter behaviour and does not belong in a naming cleanup. No new tests are needed. Existing behaviour still holds: a valid string sets the millisecond value, and an unparsable one leaves the field as it was.